The private `createExtension` method in `AppExtensionManager` is hard to read. Its parameters and its local class-name variable have meaningless names (`i`, `s`, `s1`), so its Javadoc has to say "the decimal kind i" and "extension point s" just to explain them. Anyone changing how extension classes are chosen has to work out which value is which. I want the method to use descriptive names that match what its Javadoc describes, with no change at all to how extensions are looked up or built.

Right now `createExtension` picks the component info from `activityInfo`, or from `serviceInfo` when there is none. It then searches `extensionClassNames` in a fixed order. First it tries the package name. Next it tries the decimal string of the int parameter, then the string parameter. If nothing matches, it builds a plain `MxAppExtension`. Otherwise it loads the named class through the context's class loader and calls its `Context` constructor. Finally it stores the int in `mExType`, the string in `mExtensionPoint`, and the application info and component name on the result. The logic is fine. The trouble is that `i`, `s` and `s1` say nothing, and the Javadoc has to translate them.

I'll rename them to `kind`, `extensionPoint` and `className`. These match the Javadoc's wording and the fields they feed, `mExType` and `mExtensionPoint`. The Javadoc can then say "the decimal kind" and "the extension point" without the letter tags. I could also rename the fields or the other locals, such as `resolveinfo` and `componentinfo`. But other code probably reads those fields, and those locals are already clear enough. So I'll keep this to the method's own parameters and its class-name local.

The method is private and Java passes arguments by position, so no caller needs to change. The main risk is a missed occurrence, for example one of the three null checks still pointing at an old name. The compiler would catch that. A test should pin down the existing behaviour. A package-name mapping wins over a kind mapping, and a kind mapping wins over an extension-point mapping. The kind is matched as its decimal string. When nothing matches, a plain extension comes back. Each extension returned with a mapped class should carry the given kind and extension point.